The generated model builders and classes use ModelgenUtils null-check, equality and hashing helpers under names that are unclear or that no longer match the utility's current naming. The wanted outcome is consistent naming across all generated models, so the code reads clearly and stays in step with the utility class.

Every generated builder setter, including ProducerReaction$Builder's setAsset_folder, setEmoji and setLogging_name, stores the argument first and then calls ModelgenUtils.checkNotNull with a field-specific message. A null argument therefore throws, but the field is already left holding null. The model constructors use the same helper. Their equals and hashCode use ModelgenUtils.equal and either hashCombine or hash, depending on the model. The helper names are inconsistent across models. I am switching these call sites to requireNonNull, equalsOrSame and hashValues.

This is a rename only. The messages stay the same, and so does the store-then-check order in each setter. I am not moving the check ahead of the assignment, because that would change behaviour. The same rename applies across all the generated models that use these helpers. ModelgenUtils itself probably needs the new names exposed, and any leftover callers of the old names still need a look. Tests should pin down three things: the unchanged null messages, equals and hashCode staying consistent, and hash values not changing for the same inputs.